Event reporting calls are inconsistent across the app. Some call sites use reportAnalyticsEvent, others trackEvent, and errors go through reportError with a data argument. We want every call site, including the image request failure handling, on the one unified event reporter API so call sites read the same and stay maintainable.

In ImageRequests, three failure paths report through eventReporter.reportAnalyticsEvent: failing to create or write the image file, and failing to delete it in the two cleanup paths. Other screens use trackEvent for the same kind of plain named event, and errors use reportError with a data map. The reporter interface is being moved to one vocabulary, with logEvent for named events and logError with a metadata map for failures, so these calls have to follow.

Here it is a mechanical rename. Each reportAnalyticsEvent call becomes logEvent with the same message string and no extra arguments. The toast dispatch, the null return that skips the request, and the file?.delete() handling stay as they are. I could keep the old names as deprecated aliases, but that would keep both vocabularies alive. Any remaining callers of the old names elsewhere still need a search. A test should check that a simulated IOException on write or delete sends logEvent the exact message text.